When the media list in the upload/create-video screen is scrolled, recycled cells sometimes show the wrong thumbnail. A video's frame can appear on a different item once a slow thumbnail load finishes late. The info icon and the duration label can also stay visible on cells that should not show them. Each cell should always show only the thumbnail, duration and info icon for the item it currently represents.

In onBindViewHolder the adapter maps the position to a reversed index and reads a CreateTraininMediaModel. For videos it starts an async task that captures a frame, and in onPostExecute it sets the bitmap on holder.ivButtonImage whenever the bitmap is non-null. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to another item. The late bitmap then overwrites the correct thumbnail. The video branch also sets the tvVideoDuration text but never its visibility, and ivInfo is only ever made visible inside the unsent-video check. If another path hides either view, it stays in that state from a previous bind.

I plan to tag holder.itemView with the bound model at the start of binding. In onPostExecute I only apply the bitmap if the tag is still the same instance, compared by reference, that the task was started for. Canceling tasks on rebind would also work, but it needs the holder to keep track of its task. The tag check is smaller and also covers tasks that are already finished or cannot be canceled. For the stale views, I reset ivInfo to GONE before its condition and make the duration visible when the text is set. The photo branch probably hides the duration, and I still need to check that it does.

A test should bind a holder to a video, rebind it to another item before the task completes, and assert that the first item's bitmap is not applied. It should also assert that a rebound sent or photo item shows no info icon.